The startup task classes use awkward, inconsistent parameter names in `deploy_0`: `$$context` and `$$data` here, `os` elsewhere, and `$$t` in catch blocks. This makes the code hard to read and review. The parameters should use plain, consistent names across all startup tasks, with no change in behaviour.

In this class, `deploy_0` takes `$$context` and `$$data`. It stores a new `MutinyInfrastructure` in slot 0 and calls `configureMutinyInfrastructure` with the executor from key "proxykey52" and the `ShutdownContext`. The dollar-prefixed names are legal Java, but they are noisy. The other startup tasks use different names for the same roles; one uses `os` and needs a comment to explain it. I'll rename `$$context` to `context` and the array parameter to `slots` everywhere, `slots` because the array holds one recorded object per index. Where there is a catch block, `$$t` becomes `t`. In the Oidc and Logging tasks I also shorten `io.quarkus.runtime.generated.Config.X` to `Config.X`. That needs a check that `Config` there resolves to the same class, not another import.

This is a pure rename, so array indices, context keys, casts and call order all stay as they are. Nothing should change at runtime. A test should confirm that each task still puts the same values under the same keys and calls the recorders the same way. It is enough that the existing startup and integration tests still pass.